The load-result handling on the credit screen subscribes twice and the inner subscription ignores the screen's lifecycle. Refresh completion and load-more failure can therefore be missed or applied while the screen is stopped. Each load result should be handled exactly once, only while the screen is active.

Right now the observer on `viewModel.loadResult` passes through `flowWithLifecycle(lifecycle)`, but its `onEach` block ignores the emitted value and calls `viewModel.loadResult.collect` again. That inner collect suspends inside the first `onEach` call and probably never returns. So the outer lifecycle-aware stream is stuck after its first item. The inner collector runs on `lifecycleScope` with no lifecycle gating, so `finishRefresh` and `loadMoreFail` can run while the activity is stopped. If `loadResult` does not replay, the first result is consumed by the outer stream and dropped, which leaves the refresher spinning.

The fix is to use the value `onEach` already receives, `success`, and drop the nested collect. That keeps one collector, bounded by `flowWithLifecycle`, matching how the other observers launched into `lifecycleScope` in this activity are wired. The behaviour inside stays the same: `finishRefresh(success)` always runs, and `loadMoreFail()` runs only when `success` is false. A test should show that one emission triggers exactly one `finishRefresh`, that a false result also marks load-more as failed, and that nothing is applied while the lifecycle is below STARTED.